In the room list, the table menu can open a list of players to invite, but picking a player there does not invite them. It behaves like the top-players or search list and opens that player's profile. Choosing a row in the invite list should invite that player and show the wait for the player to agree. Back from that list should return to the screen it was opened from. Without this, inviting someone to a table does not work.

Today the reply 4109 fills one player list for three requests: 45 (top players), 28 (search) and 55 (players to invite). handle4109 reads the title, then the count, then rows of userId, nick and count, and passes them to SearchQuery.setPlayers. SearchQuery.onSelect always sends request 18 for the selected userId, which opens the profile. The client has no way to tell the invite list from the others. I could guess the kind from the title or from which request is pending, but both are fragile. The server knows which request it is answering, so I'll add a boolean after the title. setPlayers takes the flag, and onSelect sends the invite for that row's user when it is set. Otherwise it keeps the profile request. When invite is set, the list also records Game.currentScreen as its return screen.

The wire format changes, so anything that builds a 4109 must write the flag. PlayerListTest writes false. The server used by the tests probably needs the same change, and that still needs a look. The new test joins a table with the fire key and leaves it. It then opens the room list's menu, takes command 3, and waits for SearchQuery. Firing on the first row must set the wait dialog to "Vui lòng đợi người chơi đồng ý". The test then waits for BattleScreen with phase 1 and leaves. I'll also log the emulator out in the @AfterClass method, probably so no session outlives the server.